The notification settings screen cannot get its presenter from dependency injection. No binding maps the presenter implementation to the screen's presenter contract, so the screen fails to wire up. Without it, users cannot view or change their robot's notification settings or run the GSM test.

The module already binds each screen's presenter implementation to the interface its view depends on. Examples are appSettingsPresenter, profilePresenter and languageSettingsPresenter. The notification settings screen now has its own contract, NotificationSettingsContract in app.ui.robot. It covers attach, onViewReady, onViewDestroyed, loadSettings, canTest, onButtonClicked, startTest, the test completion and timeout callbacks, and onSettingSelected. Nothing yet tells the graph that NotificationSettingsPresenter fulfils that contract, so any injection site asking for the interface has nothing to resolve.

I'll add one more @Binds line, in the same style as its neighbours, pointing the implementation at the contract. A @Provides method would only construct the presenter by hand, and that is pointless when the implementation is injectable. This probably also means the presenter needs an @Inject constructor and has to actually implement the new interface. I still need to check that. A test should build the graph and confirm the screen's injected presenter resolves to NotificationSettingsPresenter.